The product-bundling screen uses its own feature-specific intent, state and navigation types from the bundlingstate package. The fragment and its view model should move to the shared app.navigation4 screen event and state types, so that this screen matches the common navigation model.

The fragment's composable launches one LaunchedEffect keyed on Unit. It dispatches ProductBundlingWfIntent.ScreenLoadEvent to the view model. The view model is being retyped onto ScreenState and ScreenEvent. In that form it matches on the shared ScreenLoadEvent type and reads singletons through an instance accessor, as with NavBackEvent.instance and SuccessState.instance. The fragment's old import of ProductBundlingWfIntent is probably going away along with the bundlingstate types, so the fragment has to send the shared event. Otherwise the dispatch would not compile, or would miss the new when branch.

I dispatch ScreenLoadEvent.instance to match the instance style the view model uses. I keep the Unit key, so the load event still goes out once per entry into composition and not on each recomposition. A test should check that entering composition produces exactly one dispatch. That dispatch should reach the ScreenLoadEvent branch, which tracks "bundle_offer__screen__load" with sendImmediately set. I still need to look for other users of the bundlingstate types.